In browser mode, tapping a job item in the list crashes the app when that item has no work position attached. Such taps should do nothing instead, and items that do have a work position should still open the job detail screen as they do now.

Right now onJobItemClick casts the tapped entry to JobIntentionList2Bean2.DataBean and immediately calls getWorkPosition().getPK_WPID() to get the id that JobDetailInBrowserModeActivity.launchActivity opens. The code assumes every DataBean has a work position. When the data gives one without it, getWorkPosition() returns null and the chained call throws a NullPointerException inside the click handler. There is no id to open in that case, so the sensible behaviour is to return early and do nothing.

I considered hiding or filtering such items where the adapter is filled. But that touches the list code and changes what the user sees. A null check in the click handler is local and keeps the list as it is. I'll update the method comment to say that items without a work position are ignored. A test should pin down two things. Clicking an item whose work position is null does not crash and launches nothing. Clicking an item with a work position still launches the detail screen with its PK_WPID and REQUEST_CODE_JOB_DETAIL.